Several request methods in the Server class use throwaway local names such as goo, r, aa and chk for the serialized node JSON, the raw response body, the nid array and the collection name being compared. Those names hide what each value holds and make the code hard to follow. One method also serializes the node into a local that it never uses. I want these locals to have descriptive names and the dead serialization gone, with no change in what is sent, logged or returned.

In the method that POSTs to the entity endpoint, the node is serialized with node.toJson() into a local called goo, printed with a "GOO : " prefix, and passed to a StringContentProvider. The PATCH to /node/{nid} does the same with another goo. A third method also assigns node.toJson() to goo, but the request it builds never reads that value, so the serialization is dead work. Further down, the nid lookup reads the response body into r, parses it as an array, and pulls the first object's "nid" array into aa, which is only used for its size check. The collection search loop keeps each entry's first name value in chk before comparing it to collectionname. None of these names say what the value is.

This is a pure rename, so I give each local the name of what it holds: json for the serialized node, raw for the response text, nids for the nid array, and name for the collection name. The nid assignment still goes through array.getJsonObject(0).getJsonArray("nid") instead of reading from nids. I could simplify that, but this pass is about readability, not restructuring, so I leave it alone. The "GOO : " prefix in the POST log line is also unchanged. It is output text, and changing it could affect anyone grepping logs, so only the variable feeding it gets the new name.

The one part that is more than a rename is deleting the unused goo in the third method. Removing it means node.toJson() no longer runs there. I should confirm that toJson has no side effects callers depend on. I also need to check whether node can be null in that method. If it can, the old call would have thrown before the request went out, and the method would now continue instead. That is probably harmless, but it deserves a look. Since every name is local to its method, no other code or file needs to change.

A test should pin down that behaviour is identical. The POST and PATCH bodies should still equal node.toJson(). The nid lookup should still return the value only on a unique match, with the collection id left at its previous value or -1 otherwise. The collection search should still cache and return the tid for a matching name.